Some end-to-end tests in the app's test suite drive a whole user journey across several screens, the backend store and the IM layer, with timed waits between steps. In the chat-room tests, one covers creating a room and then exchanging messages in it both ways. Tests of this scale are hard to keep dependable and fail for reasons unrelated to the feature. I want these journey tests out of the suite, keeping the focused tests that sit beside them.

Today `aRoomICreateCarriesMessagesBothWays` signs in as one user and creates a "Night owls" room through `RoomCreateActivity`, `RoomNameSearchActivity` and a size dialog. It then checks the `chatRoom` record's `ownerId` and a `userCount` of 20, has Bob join, and sends an IM from him that must appear in `ChatRoomActivity`. Finally it types a reply and waits up to 3000 ms for the local message status to reach SUCCESS before reading Bob's inbox for an unread copy. Each step relies on activity launches, store lookups and IM delivery lining up. A failure could come from any of them, so the test says little about which behaviour broke.

I could split it into smaller tests or stretch the timeouts. But the same pattern shows up elsewhere: the good-morning flow in `SettingsTest`, the friends-only chat path in `OtherUserTest`, and the quick-room match in `MatchingTest`. Removing these journey tests together is simpler than patching each one. Focused tests such as `aVipSizeIsRefusedToAUserWithoutVip` stay as they are. I also accept that room creation plus two-way messaging loses this end-to-end check, since no other test probably replaces it.

Once the test is gone, I need to check whether helpers it used, such as `user`, `join`, `imFrom` and `inboxOf`, are still called anywhere. The same goes for imports like `EditText`, `EMClient` and `EMMessage`, which should be dropped if nothing else needs them. The remaining tests in the class should still compile and pass unchanged.